The import file we send to the Connect message gateway joins each user's values with commas and no quoting. When a name or email holds a comma (for example a family name like "Smith, Jr."), every later column in that row shifts, so the gateway reads wrong data for that user. Such values must stay in their own columns.

Right now each mapped user's row is built from a params array: names, role, SMS and primary phone numbers with country codes, email, the mapping key, a "Y" or empty deleted flag, and the group name. These are joined with commas and nothing is escaped, which the existing comment admits. A comma in any value adds a column, and a quote or line break would break the row in a similar way. I'll pass every entry of params through commons-lang's StringEscapeUtils.escapeCsv before the row is appended. It quotes a value only when it holds a comma, quote, CR or LF, and it doubles any embedded quotes, so ordinary values are written exactly as before and only the troublesome ones change. That beats hand-written quoting or swapping the delimiter, which the gateway probably wouldn't accept. escapeCsv returns null for null, and the nullable phone fields are handled by the existing append code as they are today.

The cast to String assumes every params entry is a String. I need to check that. The institution SIS code appended ahead of the row is not escaped here, and that is worth a look. I'll update the comment too. The test should persist a user with family name "Smith, Jr." and build the file. It should assert that the row starts with a quoted "Smith, Jr." followed by Ann and Student. It should also assert that the tail (email, mapping key, empty deleted flag, group name, CRLF) is still in place.